The raffle bet-entry screens no longer agree with the shared betting helpers and the cart view. Right now the RifaApostaZero screen imports BetDescriber from an old package and calls cart and keyboard methods by names that are out of date or unclear. Across the activities, the same operations go by different names: clear versus clearItems, and removeItem versus removeItemAt. Each activity should use the one current helper and the one current cart-view API. That way the screens build against the consolidated classes and behave the same when adding, replacing, removing and clearing bets.

Today this activity gets BetDescriber from the utils package and strips separators with removeSeparators before it edits the typed number. It works the cart through removeItem, addItem and clear on jalveDorView. It turns the "." key off or on with keyboard.b and keyboard.c, depending on whether the game type's getBitPermiteSequencia is 0. The sibling activities have the same drift. One uses PuleBetCalculator, another uses a betting package, and each has its own cart method names. Because the helper and the cart view now live in one place under one vocabulary, every caller has to point at that.

For this file, that means importing BetDescriber from app.betting3 next to RaffleBets and FixedPrizeDialog, and using removeSeparadorNumero for the separator stripping. In the cart, removeItem becomes removeAposta, addItem becomes addAposta, and clear becomes clearCart. The keyboard calls become disableKey(".") and enableKey("."). The mapping stays as it is: when sequences are not allowed, "." is disabled, and otherwise it is enabled. I'm treating this as a rename only and keeping every call at the same place in the flow. The remove-before-add guard in the show path stays as it is, so a bet already in the cart is replaced and not listed twice. The loop that swaps each cart item for a prize-adjusted Aposta from presenter.getAposta(selectedAprovado) also stays as it is. I could keep the old names as aliases to make the change smaller, but that would leave two names for one thing, and unifying the names is the point.

The other activities need the same treatment. RifaApostaDois and ShowPremiosApostaDois move from PuleBetCalculator to BetDescriber. ShowPremiosApostaZero moves from DrawSelectionDialog to FixedPrizeDialog.showFixedPrizeDialog. The cart callers elsewhere switch to removeAt, addAposta, removeAposta and clearCart. I still need to check that every remaining caller of the old names is updated, because the build will catch a missed caller but not a wrong mapping.

A test should check these things. Typing and backspacing a number with separators still gives the same formatted text. Showing a bet that is already in the cart leaves exactly one copy. Choosing a fixed prize replaces the items and does not duplicate them. clearFields leaves the cart empty. The "." key follows getBitPermiteSequencia.